Backend addresses are hardcoded as literal URLs throughout the app: SuperMap iServer endpoints, the coordinate-correction service, the road-news feed and the image host. Pointing a build at a different server today means hunting down and editing every copy. The app should resolve all these addresses through one shared configuration point, so that switching servers is a single, consistent change.

In this service class, HTTP_HOST and COORDINATE_CORRECT_URL are fixed string literals. The URL used for path-related road news is inlined inside the method that builds queryRest. queryUrl is built by concatenating HTTP_HOST with a service path, and the other endpoints probably are too. The same literals recur in the map-package SuperMapService, both SuperMap classes, the API, news, widget and test code. Nothing here lets the server be overridden. I'll route every literal through a shared AppConfig.serverUrl helper in the base package. Each call keeps the current literal as its argument, so behaviour stays the same unless a configuration says otherwise, and the existing addresses remain readable at the call site.

The helper has to be called inside the field initialisers. HTTP_HOST must be resolved before queryUrl is derived from it, and field order already guarantees that. In RoadFragment the query string is appended after the call, so serverUrl has to keep the suffix intact. For a URL whose host and port are remapped, a test should check that the path, query and port are preserved. With no override set, it should check that the input comes back unchanged.